On the web screen, the hint "再按一次退出示例应用" that appears after pressing back at the root opens a blocking dialog. The same dialog also appears for errors when renaming a downloaded file or loading a URL. A modal box for a passing notice gets in the way of the second back press and of the page itself. These short notices should instead appear as non-blocking toasts, and no dialog should open. When an exception has no message, nothing should be shown at all.

Right now CommWebActivity routes every short notice through showMessage(str, 0). The existing back-press test finds the text in the latest dialog's textView_dialog_common_message, which confirms that this path opens a dialog. The calls that use it are the back-press hint in the isTaskRoot branch, the three renameTo catch blocks in the download handling, and the loadUrl catch. All of them are transient notices and should not be modal. I want a single-argument showMessage on AbsBaseActivity that hands the text to showToast. It should skip null or empty text, because e.localizedMessage can be null. Then every call site drops the second argument. I'd rather not reuse the two-argument form with some other mode value, because the dialog behaviour may still suit other callers that I haven't checked.

The back-press test loops twice, and each press lands more than 2000 ms after the previous one, so both presses should show the hint. I reset ShadowToast on each iteration so that the toast text check applies to that press only. I also assert that ShadowDialog.getLatestDialog() is null, so the test fails if a dialog ever comes back.

The download test currently sends ACTION_DOWNLOAD_COMPLETE only at the end and checks the latest toast's text. That check would still pass if extra toasts appeared along the way. I'll send the broadcast right after the first document is queued, idle, and then assert that exactly one toast was shown and that it reads "资料已下载至'下载'文件夹中". That pins down one completion notice per completed download, with nothing else toasted before it. The later checks on the request count and the browser intent for the pdf stay as they are.